Our Bitmap LRU cache is built on a homegrown base class. Because of that, it cannot be handed to Universal Image Loader as its memory cache, and the app ends up keeping bitmaps under two separate caching schemes. The cache should plug straight into the library's memory-cache contract and keep its current least-recently-used eviction and byte-based sizing.

Right now BitmapLruCache extends BaseLruCache<String, Bitmap>. It keeps a second, access-ordered map, linkedMap, so the head of that map is always the least recently used key. It overrides the hooks createWeakReference, sizeOf, remove returning void, and removeEldest. Universal Image Loader already ships LimitedMemoryCache, which is a size-limited weak-reference cache with the same shape of extension points. It passes the byte-size, reference-factory and eviction decisions to subclasses. I'm rebasing onto LimitedMemoryCache and renaming the hooks to match its contract: createReference, getSize and removeNext. sizeOf probably has no counterpart with that name there. I could write an adapter that wraps the old base in the library's interface, but that would keep two layers of bookkeeping. Subclassing directly is simpler.

The library's remove returns the removed Bitmap, so my override has to return super.remove(key) while still removing the key from linkedMap first. The eviction body stays as it is. It iterates the synchronized map while holding its lock, and it returns null when the map is empty. I still need to check how LimitedMemoryCache handles a null from removeNext, and whether its put and get call into my overrides so linkedMap keeps its ordering. A test should fill the cache past its limit. It should then check that the least recently accessed bitmap is the one evicted, that remove returns the stored bitmap, and that sizes are counted as rowBytes times height.